The request-logging interceptor calls request and response methods with unclear one- or two-letter names (h(), k(), x(), l().a(), u0()). It should use the HTTP client's named accessors, so the log lines and failed-request analytics stay readable and keep working against the real library.

Right now the interceptor logs the outgoing request with request.h() and request.k(). After the response it logs response.x().k() and response.l().a("X-Request-Id"), and it tests response.u0() before calling analyticsUtil.logNetworkError. From where they are used, these names probably mean method, url, request, headers and isSuccessful, but nothing in the names says so, and they probably don't resolve against the public OkHttp API. I'll map each one to its named accessor: method(), url(), request(), headers().get(...) and isSuccessful(). The behaviour stays the same: the outgoing log line, the timing in milliseconds, and the network error reported with the URL string and status code.

Other sources use the same kind of names on cache, Moshi and OkHttp builder calls, and those probably need the same renaming. AuthenticatedInterceptor is one of them. If a response has no X-Request-Id, headers().get returns null, and the log should still format it rather than throw. That logging is wrapped in a catch anyway. A test should send a request to a stub server that answers with a failing status and check that logNetworkError receives the full URL and that code. It should also check that a successful response triggers no report.